When a dialog is open and the device rotates, it is left behind: it stays showing on a dead screen, or the next dialog cannot open. This happens with the seller's feature-store explanation, the shopper's how-it-works and hold request, store hours, and login errors. After a turn, no stale dialog should remain showing, and the same dialog should open and close normally again.

Today the feature-store info dialog on the seller's manage-account screen, opened from ivFeatureStoreInfo, is probably created outside any lifecycle-aware owner. When the activity is recreated on rotation, nothing dismisses it, so it stays in ShadowDialog's shown list as showing and is tied to the destroyed window. Other screens have the same fault: the how-it-works and have-and-hold prompts, the working-hours dialog, the login error, and the show-password question. I'd rather fix how these dialogs are shown, so they are dismissed when their activity is destroyed, than patch each screen's onDestroy. Still to check: the login error apparently stays on screen after the turn and must still close with its button.

The test opens the manage-account screen, taps the info icon, and checks that text starting with "Feature my store locally" appears. It then rotates and asserts that no shown dialog still reports isShowing. Finally it reopens the dialog and closes it with tvButton, which pins down that reopening and dismissal still work after recreation.